Callers have no public way to subscribe to scroll state changes from the NestedScrollViewExt view. Separately, the idle notification misfires: when polling sees the scroll offset stop, it re-announces IDLE even when the view is already idle. Callers need to register listeners and get each real transition exactly once.

Right now, the polling runnable compares getScrollX/getScrollY with lastScrollX/lastScrollY. When two polls 50 ms apart agree, it checks whether scrollState is null before setting IDLE and calling notifyStateChanged. The state is probably never null once set, so that check passes on every stop, even when we are already IDLE. The result is a duplicate IDLE event. The right guard is to compare against ScrollState.IDLE itself, so the notification fires only when the state really changes. Nulling the state after notifying would also work, but it would make "unknown" and "idle" look the same.

The other gap is that there is no public method that adds to the listeners collection, so outside code cannot subscribe. I'll add addOnScrollListener(OnScrollListener), which appends to listeners. I still need to check that listeners is initialized before any constructor runs and that notifyStateChanged goes through it. A test should scroll, let it settle, and assert that a registered listener sees exactly one IDLE transition, with no repeat IDLE on later stable polls.